Picture migration can lose user photos. When the old picture directory is moved to the new gallery location, the old directory is deleted no matter what happened during the copy, so one failed file means that data is gone. The directory copy also reports only the outcome of the last file it handled, and it does not deal properly with being given a plain file. The old data should be deleted only after everything has been copied successfully.

Right now copyDir walks the children of srcDir and overwrites `recursion` with each child's result, recursing into subdirectories or calling ReportLog.copyFile for files. What it returns is just the last child's outcome, which is what its javadoc says. An early failure is hidden by a later success. The two migration call sites make this worse: they call moveData(file, targetFile), ignore what it returns, and then call ReportLog.deleteFile(migratePicturePath) unconditionally. So a partial copy still wipes the source.

I'll make copyDir stop at the first failure, so a true result means every file copied, and update the javadoc to match. I'll also handle a srcDir that is a plain file by passing it straight to ReportLog.copyFile, instead of treating it as a directory. Both call sites will then delete the old directory only when moveData returns true. This assumes moveData passes on copyDir's result, and I still need to confirm that. Stopping early leaves a partial copy at the destination, but the source stays in place, so the migration can run again.

One edge case needs checking. If srcDir lists no children, `recursion` keeps its initial value, and I need to know whether that is true or false. Tests should cover three things: a failing file in the middle of a tree makes copyDir return false and leaves the source in place; a complete copy returns true and deletes the source; and a single-file source copies correctly.